Each connector mode copies the same loop that walks a paginated version or object listing, page by page, until it is no longer truncated. In the Alibaba OneBucketPerVm, the space-usage sum keeps a private copy of that loop. Paging should be written once per connector and reused by every caller, so a future fix to it lands everywhere.

In the Alibaba OneBucketPerVm, the space-usage method filters the buckets that start with getBucketName("") and sums each one through a private sumVersionSizes. That method calls client.listVersions(bucketName, null), adds up getSize for every summary, and re-requests with getNextKeyMarker and getNextVersionIdMarker while the listing is truncated. The same loop also sits in the Alibaba Mode.listVersions. I am moving that loop into a package-visible listVersionSummaries(bucketName, prefix) on Mode, which returns every OSSVersionSummary, delete markers included. Mode.listVersions then filters out delete markers. The Amazon side gets the same treatment, plus listObjectSummaries for the no-versioning mode.

With that in place, I flatMap each matching bucket into listVersionSummaries(name, null) and sum getSize. That lets me drop sumVersionSizes and the VersionListing import. The totals should not change: the old loop also counted delete markers, since it did not filter them. A test should pin down a bucket whose versions span several truncated pages. It should check that every page is summed, that the second request carries the markers from the first, and that buckets outside the prefix are skipped.